If the intro screen is destroyed before its ten-second loading period ends, for example when the device is rotated, its uncancellable "Loading content..." dialog and countdown outlive it. The old dialog leaks, and the timer later fires on a dead activity. Leaving the intro early should take its dialog and timer with it, while the recreated screen shows its own dialog.

Right now onCreate builds the ProgressDialog as a local final, shows it, and starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. Only onFinish does work, dismissing the dialog. Neither object is held anywhere, so nothing can stop them when the activity goes away early. On rotation the old instance is destroyed with its window still attached to a showing dialog. Ten seconds later the orphaned timer still calls back into that stale activity, probably running whatever else onFinish does there. I'll move both into fields, pDialog and timer. Then I'll override onDestroy to cancel the timer, dismiss the dialog, and only after that call super.onDestroy(). Tying this to onDestroy rather than onPause or onStop keeps the dialog up across ordinary backgrounding and only cleans up when the instance itself ends. Dismissing after a normal finish should be harmless.

For the test, I'll build and set up IntroActivity and grab the latest dialog. Then I'll recreate the activity within the ten seconds and assert that the old dialog is no longer showing and the newest dialog is showing.